Several color and style classes compute their hashCode through an opaque helper, `vf.w_2.a`, to hash packed color longs. That makes the hash logic hard to read and ties it to a dependency whose meaning is unclear. The hashes should use standard Java hashing of longs. The result must stay consistent with equals, and the field order must not change.

In SeasonalTint, hashCode folds color, center and radius with multiplier 31. It hashes the color long with `w_2.a`, whose purpose the name does not reveal. It is probably a plain long hash, but that still needs a check. I want to replace it with `Long.hashCode(this.color)` and drop the `vf.w_2` import. I keep the structure: float bits of radius plus (Offset.f(center) + colorHash × 31) × 31. Equality is unaffected, and the comment's 993 example still holds because only the per-field hash function changes.

The same swap is needed wherever `w_2.a` and the `f4.r` chain appear, including the color token classes. There I expand `f4.r(acc, 31, x)` into the explicit (acc + hash(x)) × 31 form. Some comparators likewise move off `x3.m_2.d` to `compareValues`. A test should check that equal tints hash equally and that changing color changes the hash.